The URL wrapper class nested in ZhiyueUrl exposes its address through an accessor with an odd numbered name, `getUrl1()`, backed by a field also named with a stray "1". Every caller, from the API client's get/post/upload and message-list fetch to the image fetcher, the chat image cache and the URL tests, has to use this confusing name. The accessor should be called `getUrl()` and every call site should use it, with behaviour unchanged. Small leftover clutter nearby should be tidied while we are there, such as a fully qualified exception name in a throws clause.

Today `ZhiyueUrl.Url` holds one final string field, `url1`, set by its constructor and returned by `getUrl1()`. Nothing else is numbered, so the "1" is unclear and makes callers look as if there might be other variants. In `ZhiyueApi`, the `get`, `post` and `upload` methods and the message-list fetch all pass `url.getUrl1()` (or `ZhiyueUrl.mpListUrl.getUrl1()`) into `request`. Separately, `storeMpList` declares its exception type with the full package path rather than importing it.

I'll rename the field, the constructor parameter and the getter to plain `url` and `getUrl()`. I won't keep a deprecated `getUrl1()` alongside. The class is internal and I can update every caller in one go, so a second name would just keep the confusion alive. While in `ZhiyueUrl` I'll also collapse the `final Url url = new Url(...); return url;` pairs in `genArticleDetailFromId` and the two `genImageUrl` overloads into direct returns. In `ZhiyueApi` I'll add an import for `JsonFormaterException` and use the short name in the throws clause. The type is the same one, so the method signature is unchanged.

The callers I know of are `ZhiyueApi`, `ZhiyueScopedImageFetcher.loadImage` (both overloads), `ChattingMessageManager`, where the URL feeds `ImageCache.hashKeyForDisk`, and `ZhiyueUrlTest`. The cache key must come out identical, and it will, because the string itself doesn't change. Any other `getUrl1()` references still need a project-wide search, since the compiler will catch only those in code that gets built. `ZhiyueUrlTest` should keep asserting the exact image URL strings for the null media form and the width×height form through `getUrl()`, which pins down that the rename changes no output.